The Facebook sharing code misbehaves in several small ways. If a video upload fails with an IO, file-not-found, malformed-URL or Facebook error, nothing happens: the user gets no failure message and the flow just stops. The "no internet" toast prints the same sentence twice. When friend-list responses come back close together, the invite screen can be handed a newer response than the one that triggered it. The contacts broadcast goes out without the permission the login and logout broadcasts require. Image files written to disk can leave their streams open if a write throws. All of these should be fixed.

Right now the upload request listener in VideoToFB has four empty callbacks: onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. Any of those failures is swallowed, and the user is left waiting with no feedback. The class already reports failed posts through unableToPostOnFB, which takes a message string. I want each of these callbacks to call it with the exception's string form, so every failure takes the same route. I should check that unableToPostOnFB can safely run on the thread these callbacks use, since they come from the async runner and not the UI thread.

The doubled toast is a copy-paste slip repeated in every place that checks isInternetConnectionAvaliable. Each one builds check_internet_settings + " " + check_internet_settings. I'll show the string once, in all six places: the two upload paths, the session/login check, getDetailsOffriend, postOnWall and the later url-based post. The return false in the two boolean methods stays as it is. The other callers only toast and then carry on to the session check. I'm not changing that here.

The invite-screen problem comes from onComplete storing the response in the responseData field and then posting a Runnable that reads responseData when it finally runs. If a second onComplete arrives before the handler runs the first Runnable, both runs see the second response. One option is to drop the field, but other code may read it. So I'll keep the assignment and make the parameter final. The Runnable then passes its own captured response to responseInviteScreen. The comment should say that now, not describe the old behaviour.

In responseInviteScreen, the contacts list is broadcast with a plain sendBroadcast. Its comment even says this is different from the login and logout broadcasts. I'll pass VMSConstants.APP_REQUIRED_PERMISSION_FOR_BCSR, the same permission constant the login and logout broadcasts use, and update the comment. I need to confirm that whatever receives FB_RECEIVER_ACTION, probably the invite page's receiver, is still covered when that permission is required. Otherwise contacts will quietly stop arriving.

For streams, the method near the end of the image-saving code closes fileOutputStream only on the success path inside its catch-all try. I'll add a finally block that closes it if it isn't null and logs through LogUploader if close throws. ProfilePageActivity and ContactAccessorSdk5 have the same pattern: they write bytes and then close the FileOutputStream, so a write error skips the close. There I'll wrap the write in try/finally so fo.close() always runs. The bytes or bos close stays where it is, after the write. Those methods already catch IOException around this block, so throwing from close needs no new handling.

To test this, I'd make the upload listener fail with each of the four exception types and check that the failure path is reached with a message. I'd check that the offline toast text equals check_internet_settings exactly. I'd post two onComplete calls back to back before the looper runs and assert that responseInviteScreen receives each response in order. I'd confirm the contacts broadcast carries the permission, and that the file streams are closed even when a write throws.